On the TV home screen, pressing the hero banner's favourite button can crash or act on the wrong item. Nothing sets the favourite state before the first press, and no movie code is tied to the hero currently shown. Favouriting the displayed hero should work on the first press.

Today isFavorite in Tv_Home is a boxed Boolean with no initial value. onHeroFavClick tests it directly, so the first press unboxes null and throws. The comment there assumes something else assigns it beforehand, but nothing in this class does. I want it to start as false, which matches the button's first label, addfav. The same handler probably sends movieCode with the add/remove request. When a hero changes, the play and fav listeners are rebound, but movieCode is never set from the hero's own channel code c. So I will assign movieCode = c at that rebinding point, next to the play listener that already captures c.

A primitive boolean would also fix the null, but keeping the boxed type with a default is the smaller edit. A test should press fav on a fresh screen and get "add" for the current hero, with no exception. It should then change heroes and confirm the request carries the new hero's code. Whether isFavorite gets reset when the hero changes still needs a look.